The lambda dispatcher that handles zoomable-content layers, coroutine launches and a few collection helpers is very hard to read. Its types, properties and helper calls carry short, meaningless names, so it is unclear which value is the scale, which is the offset, what a dp-to-pixel conversion is, or which call starts a coroutine. I want these names replaced with descriptive ones everywhere they are used, so the code can be reviewed and debugged. Behaviour must not change: every branch should compute, set and launch exactly what it does today.

Today `SwitchingLambda` picks one body by `kind` and applies it to `argument` and `captured`. Branch 14 converts 56.0f through the captured `Density` with a call named `S`. Branch 16 casts the current `ZoomableContentTransformation` to `p_2`. It splits the `b` property into two floats, the high 32 bits for x and the low 32 bits for y, and passes them to the layer scope's `g` and `h`. It then unpacks `d_2` the same way into `o` and `r`. Branch 19 does the same with `c.a`. Branches 17 and 20 start a coroutine through `w_2.v` with an `r0_2` block. Branches 24 to 26 print "(this)" when the argument is the captured collection itself, and the `else` branch looks up a semantics node id in a `v0.l_2`.

The problem is only readability. Nothing in these names says that `b` is a packed scale, `d_2` a packed offset, `c` the transformation's metadata, or `w_2.v` a launch helper. The inline comments about packed floats are the only clue. Anyone checking whether branch 16 applies scale and offset correctly has to trace each symbol back to where it is declared. The same names are used in other dispatcher classes, such as the `SuspendActionLambda` velocity check and the `LambdaDispatcher` listener cast, so the confusion spreads well beyond this one file.

I could add more comments here. But the names are shared across files, and comments in one place would leave every other use just as unclear. So I will rename at the declarations. `p_2` becomes `RealContentTransformation`, with `packedScale`, `packedOffset`, `metadata` and `packedInitialScale`. `S` becomes `toPx`. The `w_2` launcher becomes `CoroutineCalls.launch`. The `v0` collection types get names that describe what they are, such as `AnyObjectList`, `AnyMutableOrderedScatterSet`, `AnyMutableScatterSet` and `AnyIntObjectMap`. `ko.h_2` becomes `ZoomableNode`. I then update the imports and uses that follow. The bit-unpacking, the argument order of `g`, `h`, `o` and `r`, and the launch arguments (`null, null`, the `r0_2` block, and `3`) stay exactly as they are.

The edge cases are name resolution, not logic. Several packages expose one-letter names: `u4.a` stays imported next to the renamed `u4` symbols, and other files import `v0.a` and several `h2` members. Each rename has to land on the intended symbol, and two renamed imports must not end up sharing one simple name in the same file. `toPx` on `Density` needs checking: if a member with a matching float signature already exists, it would win over the extension and could quietly change branch 14. The `h2` members in `LambdaDispatcher` are used under new names there, so those renames must match too.

Beyond this file, everything that refers to the old names must change together, or the build breaks. That includes `u4.q` in the velocity validation, `ko.P` and `ko.k0_2.a` in the shortcuts path, `tn` and `d3` members in `DispatchLambda`, the `h2` anchored-drag state, `n9` helpers, and the `v0` collection types cast in `LambdaDispatcher`. Comments that mention an old name, such as the font-cache note about the `v0.g0_2` store, should be updated to the new name so they stay accurate.

A test should confirm that behaviour is unchanged. For branch 16, a transformation whose packed scale and offset have distinct high and low words must produce the same values in `g`/`h` and `o`/`r`. That includes negative y values, where sign extension matters. Branch 19 must set scale from the packed initial scale. Branch 14 must return the density-scaled value of 56. Branches 24 to 26 must still return "(this)" only for the identical captured object. Branch 17 must still launch nothing while `j()` returns null. Beyond that, a clean compile across all changed modules is the main check.